Several SOAP call methods in WebService cast the response of envelope.getResponse() to Object before assigning it to result. The cast does nothing and only adds noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Four methods in WebService follow the same pattern. Each calls httpTranstation.call with SOAP_ACTION and the envelope. If envelope.getResponse() is non-null, it stores the value in result with an explicit (Object) cast. The value already has a reference type, so widening it to Object is implicit. The cast is redundant and linters flag it. The fix is to drop the cast and assign the response directly. This is better than suppressing the warning, because nothing needs a cast there. I keep the null check and the catch-and-print exception handling as they are.

The same cleanup makes sense elsewhere. AttentionNoteFragment casts inflater.inflate(...) to View, which is also unneeded because inflate already returns a View. I remove those casts too. There are no edge cases, since the emitted bytecode behaves the same. There is no new behaviour to test. A compile and the existing call paths returning the same result objects are enough to check it.